When uploading a new avatar on the ID screen fails, because of a network error or an unreadable server response, the screen keeps showing the newly picked image and gives no feedback. The user wrongly believes the avatar changed. On failure, the previous avatar should come back and the user should be told that the change failed ("头像修改失败").

Right now the upload callback's onError only logs the exception. The parse failure in onResponse only prints a stack trace. The picked image was probably already shown in head_img before the request went out, so both failure paths leave a preview that the server never accepted. On success, a code of 200 sets FragmentMainMine.isChange, but headstr, which holds the current avatar source, is never updated. Reverting to it would then sometimes restore a stale image.

I plan to reload headstr into head_img with Glide and show a "头像修改失败" toast in both failure paths. On a 200 response I also set headstr to file.getPath(), so a later failed upload reverts to the last good avatar rather than the original one. I use getApplicationContext() for Glide, so a callback that arrives late does not use an activity that is being destroyed.

One edge case stays open. A non-200 code that parses correctly still just shows the server message and does not revert the image. That may need its own look. A test should check that after a simulated error head_img goes back to the previous headstr, and that after a success followed by a failure it shows the successfully uploaded file.